Several screens cast the result of MkWidgetUtil.getDpAsPerResolutionX to int even though it already returns an int. A few also cast literals or views needlessly. These casts add noise and lint warnings. They should go so the scaling code reads cleanly, with no change in behaviour.

In this screen, two drag-handling methods compute orgWidth and orgHeight from MkWidgetUtil.getDpAsPerResolutionX. orgWidth is assigned directly, but orgHeight is wrapped in an (int) cast. orgHeight is declared int and the call is already assigned uncast to int for orgWidth, so the method probably returns int and the cast is redundant. Dropping it leaves the cell index math unchanged: orgNum is still x over orgWidth plus four times y over orgHeight, using integer division. I won't change the arithmetic or the comments in this pass.

The same cleanup belongs in the other screens. There I drop the casts around getDpAsPerResolutionX, around int literals like 500, and the (View) casts on findViewById. I also drop the (float) cast on 0.0f and the (ImageView) cast on videoImg, which I'm assuming is already that type. Each removal must keep the argument type the same so overload resolution doesn't shift, which matters for ObjectAnimator.ofInt and ofFloat. Existing behaviour should stay as it is, and a check that the project still compiles is the main guard.